The advertising-alert fragment (ACA/ASA) has fallen out of step with the code it calls. The alert view model, the analytics tracker, the marketing push manager, the house utilities and the alert-selection callback no longer look the way this screen expects. The screen should use the current shared alert-configuration view model and the current forms of those helpers, the same way the sibling alert fragments do. Nothing visible should change: the ACA/ASA sections, when Save is enabled, how the push type is toggled, and which error dialogs and analytics events fire.

Today the fragment gets a `ReceiveAlertAdvertisementViewModel` and uses it through Java-style accessors: `getSelectedIndex()`, `setSelectedIndex(n)`, `getAddAlertResponse()`, `getAlertOptions()` and the rest. It calls `AnalyticsTracker.trackX(...)` and `MarketingCloudManager.setPushTypeEnabled(...)` as if both were Kotlin objects. It reads `NeolHouseUtils.holderClientIdOrEmpty` as a property. It implements `AlertSelectionListener` through `onOptionSelected`, branching on `AlertFailure.type`. The collaborators have probably moved on from all of these. The light-price fragment is being switched to `AlertConfigViewModel3` and `AnalyticsTracker.INSTANCE` in the same pass, so the advertising screen needs the matching update.

My plan is to point the fragment at `AlertConfigViewModel2`, obtained the same way through `ViewModelProviders.of(this)`, so it stays scoped to the fragment. Its state is exposed as properties. That means `selectedIndex` gets plain assignment of 3, 4 or -1, and `addAlertResponse`, `addAlertStatus`, `modifyAlertResponse`, `modifyAlertStatus` and `alertOptions` become property reads. The tracker and the push manager are reached through `INSTANCE`, which probably means each is now a class with a static singleton field rather than a Kotlin object. The holder id becomes a call to `NeolHouseUtils.getHolderClientIdOrEmpty()`. The callback becomes `onAlertSelected`, reading `optionSelected.code`. The save-enabled check becomes `shouldShowAlert`, called with the same arguments `canSaveChanges` took: the selected alert, the option code, the threshold text, and the `wasAlertActive` and `wasPushEnabled` flags.

I could put a thin adapter in the fragment to keep the old names alive. I'd rather not. The sibling fragments are adopting the new names directly, and a private shim would only hide the mismatch. Adapting each call site keeps the control flow exactly as it is, and that's the point here.

Some edge cases have to survive unchanged. `saveAlert` still reads `selectedIndex` to decide what to send, so the 3/4/-1 values set by `showAcaSection`, `showAsaSection` and `hideAcaSection` must keep their meaning. The push flag from a saved or modified response still falls back to false when null, and type 3 still maps to "ACA" while type 4 maps to "ASA". `onAlertSelected` still shows ACA for 3, ASA for 4 and hides the section otherwise. ASA stays always savable, and ACA only once the threshold field is non-empty. When `selectedAlert` exists, the view model's answer overrides that default. I still need to check that `shouldShowAlert` really returns "can save" with the same semantics, because its name suggests something different. I also need to check that `AlertFailure.code` carries the same 3/4 values `type` did. If either is off, the button state or the branch would silently change.

Other code has to follow. `AlertSelectionListener` and whatever adapter invokes it have to use `onAlertSelected`. Every implementer, including `ReceiveAlertLightPriceFragment`, needs the renamed override. `AlertConfigViewModel2` has to provide `populateAlertOptions(code, ctx)`, `showErrorDialog`, `addAlert` and `modifyAlert` with compatible signatures. Any remaining Kotlin-object-style uses of the tracker, the push manager or `NeolHouseUtils` elsewhere probably need the same treatment; I'll search for them.

A test should fix the behaviour rather than the names. Selecting code 3 with an empty threshold should disable Save, and code 4 should enable it. After a show/hide call, `selectedIndex` should be 3, 4 or -1 as expected. A type-3 response with a null push value should disable the "ACA" push type and still call `onAlertSaved`. Any add-status emission should show the error dialog and log the create-error event.